The PIN load and save routines in Options open the record store, but they only close it when everything succeeds. If enumerating, reading or writing a record throws, the store is left open, and repeated failures can pile up open handles. The store should always be closed after each load or save attempt, whether it succeeds or fails, and errors should still be reported the same way.

Right now both the reader and the writer call RecordStore.openRecordStore(STORE_NAME, true). They then enumerate records, and then read the first record or set/add it. closeRecordStore is the last statement inside the try. Any RecordStoreException thrown by enumerateRecords, getRecord, setRecord or addRecord skips the close, and control goes straight to the catch that wraps the message in a RuntimeException. The same happens with an unchecked exception from the enumeration. In MIDP, record stores are reference-counted, so every open call needs a matching close. A skipped close leaves the store open for the rest of the MIDlet's life.

My fix is to nest a try/finally right after the open, with closeRecordStore in the finally. I keep the open outside that inner block so a failed open never tries to close a null reference. The outer catch still turns RecordStoreException into a RuntimeException, so callers see the same behaviour. One edge case remains: if the close itself throws inside the finally, that exception replaces the original one. I'll accept that, since both are reported the same way. The null-record handling, the empty default pin, and the choice between setRecord and addRecord stay as they are. A test should make a record operation fail and then check that the store's open count goes back to where it started.